The profile screen presenter reaches into the navigation interactor through two separate, narrowly named calls, one to process a settings click and one to switch accounts. Settings clicks and account switching should both go through a single event-based entry point on that interactor, so its surface stays uniform.

Right now the SettingsClickEvent flow sends the rocket analytics event on Dispatchers.IO, then calls navigationInteractor.processClick with only the extracted setting on Dispatchers.Main. The SwitchAccountClickEvent flow does the same analytics-then-navigate sequence but calls navigationInteractor.switchAccount with no argument. Each new click type would need its own interactor method. I want both flows to hand the whole event to a single interactor method, doBusinessLogic, and let the interactor decide what to do by event type. The analytics step and the flowOn placement stay as they are, so dispatcher behaviour does not change.

This assumes doBusinessLogic exists on the navigation interactor and accepts both event types. I still need to check its signature and that its branches reproduce the old processClick and switchAccount behaviour. Tests should check that a settings click with a given setting and a switch-account click each still trigger the same navigation as before, after the rocket event.